In RetrofitManager's execute(observable, callback), if the callback's own onSuccess or onError throws, that exception lands in the error consumer and shows up as a second onError call with the transport code. Callers then see a bogus "call failed" after a successful reply, and their own bug gets hidden. A callback exception should surface as itself, not become a second callback invocation.

Today the success consumer checks result.isSuccess() and calls callback.onSuccess, or callback.onError with the reply's code (ERROR_UNKNOWN when it is null). The error consumer calls callback.onError(ERROR_TRANSPORT, throwable). RxJava probably routes an exception thrown inside the onNext lambda to that same error consumer. So a throw from onSuccess produces onError(-1000, ...), and the callback is invoked twice. The javadoc promises -1000 only when the call itself fails, so this breaks that contract.

I need to tell the two sources apart. The simplest way is a one-element boolean array captured by both lambdas. It is set as soon as a result reaches the success consumer. If the error consumer runs after that, the throwable came from the callback, so I rethrow it with Exceptions.propagate instead of calling onError. From there it probably goes to the RxJava global error handler, and that still needs checking. A real transport failure before any emission still maps to ERROR_TRANSPORT. The javadoc should state the rethrow. Tests should pin down three cases: onSuccess throwing leads to no onError call; a failed reply gives onError once with its code; an upstream error gives onError(-1000) once.